TripEventHandler does not compile. It calls RouteRepository.forKey and reads controller.navCallback, and neither name resolves against those classes. The avoid-spec tracking and route-switch paths need to point at the members that really exist, so the handler builds and behaves the same.

When the avoid-spec branch runs, TripEventHandler builds a repository with RouteRepository.forKey(KeyConstants.KEY_29) and passes it to avoidSpec.track. In the route-change path it takes controller.navCallback as the NavCallback and casts it to the n_2 adapter. Neither name resolves. RouteRepository's only static factory that takes an IntValue is of. NavigationMapController's only NavCallback-typed field is mapModule. So I retarget both call sites to those members and leave a Join note on each explaining the match. I could add a forKey alias or a navCallback field instead, but that would put duplicate names on the owning classes when a unique match by signature and type already exists.

Everything else in these paths stays as it is: the (AvoidSpec) cast on the session entity, the newRoute.equals(info) guard, and the (n_2) cast on the callback. I still need to check that the object held in mapModule really is an n_2 at runtime, because the cast is unchanged. The first check is a clean compile. Beyond that, a test should confirm that track receives a repository for KEY_29, and that a differing newRoute reaches the adapter through mapModule with the same routeId.